Some of our unit tests only check that generated serialization code works. For example, a Topic is written to a Parcel and read back, and the same is done for player info and Wire messages. These tests break whenever a constructor's arguments change, yet they catch nothing in our own logic. I want the suite to cover app behaviour only, so that failures point at real regressions.

In the topic report test class, `topicSurvivesParcel` builds a `Topic` through its long positional constructor, with a `Bgm`, a `UserInfo` account and a `DescType`. It runs the topic through `writeToParcel` and `Topic.CREATOR.createFromParcel`, then checks that the fields come back. The test's own comment says it exercises the Parcelize-generated code. So it verifies the generator, not anything we wrote, and it still has to change every time a field is added to `Topic`. I could trim its assertions, but that keeps the brittle constructor call and still tests only the library. Deleting the test is the honest fix. The other test in the class checks what gets reported, namely `page_topic`, `topic_name` and `content_id`, and I leave it untouched.

Once the test is gone, the `Parcel`, `UserInfo` and `Bgm` imports and `assertNotNull` are no longer used, so they go too. `Topic`, `VideoDetailInfo` and `DescType` stay imported. I still need to check that the remaining code uses them, otherwise the build will warn. The same cleanup applies to the `VideoPlayInfo` parcel round-trip in `FeedPlayerTest` and to the Wire encode/decode tests in `WireMessagesTest`, along with their now-unused imports. Where coverage is worth adding, it should assert behaviour a user can observe. The feedback search tests are an example: they check the empty state for a query with no results, that blank input never reaches the server, and that retrying after a refused search actually shows results.